The generated-style binding classes, including the home fragment binding, use names like e_2, i_2, u, A, r, x, h and p for the binding component type, the included-layouts info, and the core lifecycle methods. Nobody reading or debugging these classes can tell what each call does: which one maps views, which tags the root, which schedules a rebind, which runs the bindings. The classes should use the descriptive data-binding names throughout, so the code can be read and maintained, and so that their behaviour stays exactly what it is today.

Right now HomeFragmentBindingImpl takes an e_2 as its binding component and keeps a static i_2 bindingInfo set to null. Its public constructor passes u(bindingComponent, root, 3, bindingInfo, viewIdMap) into a private one. The private constructor casts slots 0, 1 and 2 to the NestedScrollView, the RecyclerView and the ComposeView, clears the tags of the NestedScrollView and the RecyclerView, and then calls A(root) and r(). The two setters OR pendingFlags with 1L and 2L and call x(). r() resets pendingFlags to 4L and calls x(). h() reads and clears the flags under the lock, and p() reports whether any flag is set. These are the mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings roles, but nothing in the names says so.

I am doing a pure rename to the standard data-binding vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. One option is to add comments next to each cryptic call. I am not doing that, because the overrides have to match the base class anyway, and comments would leave every caller of the base class with the same unclear names. Renaming at the source fixes readers and callers in one step.

These overrides only compile if the names line up with the base binding class. That class, and wherever IncludedLayouts is declared, probably needs the same renames, and that still needs a look. Every sibling binding needs the same treatment in the same change: RssFeedBinding, RecyclerBindingImpl, ImageBindingImpl, TextImageBindingImpl, AppBarMainBindingImpl and the others. Any comment that mentions r() or h() should be reworded too, as in RssFeedBinding. If any other code calls the old short names, it has to move with them.

The flag logic must not shift. invalidateAll still assigns 4L here, and 2L in RssFeedBinding, rather than OR-ing into the flags. The setters still OR in 1L and 2L. The slot count stays 3 and the casts keep the same indexes. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. It reports false once executeBindings has run. Calling either setter or invalidateAll makes it true again. Beyond that, a clean build of every binding class is the main check that no override was missed.